Saving a bitmap to the external image folder currently forces every caller to handle or declare IOException, even though a failed write only means the success callback is never called. Saving should handle write failures itself, so callers stop needing try/catch boilerplate.

Right now saveBitmap declares throws IOException. It opens a FileOutputStream on image/fileName.jpg under external storage, compresses the bitmap as JPEG at quality 90, flushes, and closes the stream in a finally block. Any failure to open, flush or close the stream propagates to the caller. Only when nothing throws does it pass the absolute path to SaveSuccessInterface.SaveSuccess. Callers therefore each wrap the call, even though the only outcome they care about is the callback. I'll switch to try-with-resources so the stream is always closed. I'll catch IOException inside, log it with printStackTrace, and return without calling the callback. The explicit flush can go, since close handles it.

The doc comment says a write error throws. It needs updating: a write error is now logged and silently ends the call. A null bitmap still throws a NullPointerException from compress, which I'm not addressing here. Also, compress returning false still leads to the callback being called, so that stays as it is.

Removing the throws clause probably breaks callers that catch IOException, because a catch for an exception that can't be thrown is a compile error. Those call sites need to be found and cleaned up. A test should check that an unwritable target produces no callback and no exception.